From the admin dashboard, there is no way to get to the push-notification inbox or to the list of notifications. Admins can see a notification count but cannot open what it counts. Both screens should open from the admin board, so admins can actually read and manage the messages they receive.

Right now AdminBoardActivity only sets the content view, finds the noti_count view and fills tv_display_name from the saved display name. Nothing on the board launches another screen. The layout probably has buttons for the inbox and the notification list, but they lead nowhere. I want two public methods that take a View: openPushNotification starts PushNotificationActivity, and openNotisfication starts NotisficationActivity. The odd spelling is kept so the name matches that activity. Because the methods are public and take a View, the layout can bind them through android:onClick, so I don't need to set click listeners in onCreate.

The user board gets the same openPushNotification so regular users can reach the inbox too. I still need to check that the layout XML wires both onClick attributes. Both activities must also be declared in the manifest. A test should log in as admin, tap each control, and check that the next started activity is the expected class.